The presenter contracts for the money-management screens use parameter names that no longer match the data the backend expects. They say things like limit, is_cash, currentPage and is_near, while the calls now carry a date type, budget or fund type, page and start/end dates. This makes callers and implementers easy to get wrong. The interfaces should describe the current request parameters accurately.

Today IMoneyManagerPresenter declares getStoreIncome(limit, startDate, endDate), getTransNumList(type, start_date, currentPage, endDate, is_near), getMoneyList(is_cash, currentPage, pageSize, type, word, status) and getFundManagemenList(id, startDate, is_cash, currentPage, endDate, pageSize). IUncanApplyPricePresenter has getStoreUnCashIncomeList(currentPage, pageSize). ICashwithdrawalInfoPresenter has getWithdrawalRecord(pageSize, dateType, endTime, startTime). These names probably reflect an older API. The actual requests are now keyed by dateType, budgetType or fundtype, page and date ranges. getMoneyList also takes start and end times as its last two Strings, not a search word and a status.

I am renaming these parameters, not reshaping the methods. That way each interface matches the current request fields. Where a position's type already fits, I keep the position and type. No position needs a new type: in getFundManagemenList the second slot stays a String, now endDate, and the fourth stays an int, now page. That is not a real signature change. Every presenter implementation and every call site of these methods needs a look so that arguments land in the right slots, especially where start and end dates swap positions. A test should check that each presenter forwards dateType, page and the dates to the matching request fields.